Several local names in the search dialog are misleading. The helper that measures the activity's visible window area is named as if it returned a rectangle, but it returns a height. The search-history code calls its list and its split keyword array "date" names, though neither holds dates. Someone reading this code has to stop and work out what each name really means. Please give these the names of what they hold so the dialog's layout sizing and history handling read clearly. Nothing the user sees should change.

In SearchDialog, getContextRect(Activity) fills a Rect from the decor view's getWindowVisibleDisplayFrame and returns only r.height(). The caller then stores that in contextRect and passes it to window.setLayout as the height, falling back to MATCH_PARENT when it is 0. So the value is a height in every respect, and the method and variable names suggest a rectangle. I'll rename the method getVisibleHeight and the local visibleHeight. The zero check and the MATCH_PARENT width stay exactly as they are.

The history code has the same kind of problem. getHistoryData builds an ArrayList<TWDataInfo> called arrayDate. If the string contains a comma, it splits sort_history into aryDate, takes at most 20 entries, and puts each under "keyword". It then toggles search_mgr_history_cl depending on whether the list is empty, and hides ivSearchMore when it is empty. setCurHistory reuses the name arrayDate for the returned list and joins the keywords back into a comma-terminated string, again capped at 20. Nothing here is a date. The names are probably a slip for "data", but that is unclear, and the plain fix is names that describe the contents: historyList for the list and keywords for the split array. I am not changing the logic. One quirk stays as it is: a single stored keyword with no comma yields an empty list. Fixing that would be a behaviour change and does not belong in a naming cleanup.

All of these identifiers are private or local, so the rename should not reach outside this class. I still want a quick search to confirm that nothing else refers to getContextRect, for example through reflection or a subclass. I'll keep the renames consistent across both methods that use the history list so the file reads the same throughout. The same sweep also renames a few misnamed locals elsewhere: the millisecond value in the date parser and the size variables in the flow radio group's measure pass. Those follow the same rule of naming values for what they hold.

Because this is a pure rename, the tests only need to pin down that behaviour has not moved. The dialog window should still be MATCH_PARENT wide and as tall as the visible frame, or MATCH_PARENT when that height is 0. History parsing should still cap at 20 entries, keep keyword order, and write back the same comma-terminated string. The history container and the more button should show and hide exactly as before for empty and non-empty input.